The instrumentation tools compile against a repackaged copy of ASM under the usi.asm package. They should use the standard org.objectweb.asm library instead, including the standalone tool that patches getVisibleComponent in a single class file. That way the project depends on ordinary ASM and not on a private renamed fork.

This standalone tool reads one class file at a fixed path into a ClassNode, walks the MethodNode instructions to patch getVisibleComponent, and writes the class back with ClassWriter. Every ASM type it uses comes from usi.asm: ClassReader, ClassWriter, Opcodes, AbstractInsnNode, ClassNode, InsnNode and MethodNode. The other instrumentation classes import from the same usi.asm package. If the bundled copy goes away, all of them have to move together, or the build mixes two ASM namespaces and breaks.

The class and tree API names are the same under org.objectweb.asm, so in this file only the import package changes. The patching logic and the RandomAccessFile handling stay as they are. The build configuration probably needs to pull in asm and asm-tree, and whatever provides usi.asm needs a look. A check should confirm that the patched class still loads and that getVisibleComponent behaves the same as before.